The writeTo methods in BlindBoxReward and the other Jce struct classes call JceOutputStream through the opaque names a and c. A reader cannot tell which encoding is used for each field. The wanted outcome is that every field is written through the stream's plain write overloads, so the code reads clearly. The bytes on the wire must stay exactly the same.

Today BlindBoxReward.writeTo always writes the numeric fields rewardId, amount, rewardType and timestamp. It writes effectInfoList, extMap, bgImg and rewardIcon only when they are not null. Collections, maps and numbers go through a, and the strings go through c. Those two names say nothing about the encoding. The same pattern appears in TaskReward, BlindBoxNotice, SendItemSubBroadcastPacket, PropsItem and probably other structs, so I am changing them all at once to one write name. Overload resolution on the argument type then picks the encoding. The existing casts to Collection, Map and JceStruct stay, so the call still resolves to the intended overload.

Tags, field order and the null checks stay exactly as they are. I still need to confirm that JceOutputStream has a write overload for every type used here and that String resolves to the old c behaviour. I also need to check that float fields such as iCost under tag 23 do not silently widen to double. A test should round-trip each struct and compare the bytes before and after.